The leaf-pickup order test picks the "Gutter leaf clean-out" add-on by calling performClick on the row's arrow icon. No user does that, and the test never checks that the count changes. We want the test to toggle the add-on the way a user would: tap the "+" to take it, tap the "−" to drop it, tap "+" again. After each tap it should confirm the shown count.

Right now the test finds the row for "Gutter leaf clean-out", looks up its arrowIcon and calls performClick on it directly. That goes straight to the view's click listener. It skips whatever actually sits on top at that spot in the window and never goes through touch dispatch. It also checks nothing afterwards, so if the "+" were covered or wired to the wrong view, the test would still pass. I want a tap that is dispatched through the activity's decor view at the centre of the target. Then whatever is on top at that point handles it, just as under a finger. The OrderFlow helpers are the place for that, as a `touch` helper next to the existing tap-style one.

In the test I'll run three taps, each followed by a wait on the row's footerText count. The arrowIcon gives "1", the iconView (the "−") gives "0", and arrowIcon again gives "1". The round trip proves removal really decrements, and that a second add works after a removal, not just the first add. I look the row up again before every touch and in the count lambda. The list may rebind after each change, so a view reference I kept earlier could be stale.